Card content padding for shaped corners is wrong: cut corners get too little inset, so content can be clipped by the chamfer, while rounded corners get more inset than they need. Each corner style should get the padding its geometry actually requires.

getEdgeShadowPadding currently returns (1 - COS_45) × cornerSize for a CutCornerTreatment and cornerSize / 2 for a RoundedCornerTreatment. That is backwards. For a rounded corner of radius r, the arc's 45° point sits (1 − cos 45°)·r in from each edge, about 0.29r. For a chamfer running from (0, r) to (r, 0), the midpoint is at (r/2, r/2), so content needs half the size. The method's own example (size 20 gives 5.86, 10 or 0) fits the current cases just as well, so it does not decide which treatment gets which formula. So I'm swapping the two instanceof branches and fixing the doc comment, rather than changing the formulas. The formulas are correct; they are just attached to the wrong treatments.

The branch order only matters if one treatment class extends the other, which is probably not the case. The fallback for other treatments should stay as it is. I should check callers that may have compensated for the old values. A test should pin down that size 20 gives about 5.86 for rounded, 10 for cut, and 0 for a plain CornerTreatment.